When posting a Facebook status fails, the app often says nothing. It just closes the screen, and the user has no idea the post did not go through. Network or login failures should reach the user as a message, so they know to retry or check their credentials.

Today FacebookClient swallows some failures. In the first request method, the IOException catch block is empty. The method that sets the entity and executes httppost catches Exception and also drops it. So `error` stays unset, and the activity's message check finds nothing to show. The method that parses fbDtsg out of responseString catches only IOException. If indexOf misses and substring throws a runtime exception, that exception escapes the background thread instead of being recorded.

I'll make every catch store e.toString() into `error`, and widen the fbDtsg catch to Exception, which covers parse failures on an unexpected page. This keeps the existing pattern of recording `error`, which probably feeds errorMessage(), rather than adding exceptions callers must handle. On the activity side, mUpdateResults now shows any message longer than one character. Otherwise, if isError() is true, it shows "Unable to log in to Facebook.". The status text is read on the UI thread before the worker starts. A test should force an IOException and a malformed login page and check that a message surfaces.